The playlist manager service misreports several outcomes. When a saved playlist file fails to load, nothing says so and the status stays whatever it was before. When an expand request names a string-array resource that is missing or unknown, including a missing extra that reads as 0, the lookup throws and the request never gets a proper error. When an expand is cancelled before building starts, clients first get a cancellation and then also an expansion error. Each case should produce exactly one accurate status and broadcast: a load error, an expansion error, or a cancellation.

In the load path, `loader.open` runs and then `loader.isCancelled() || loader.hasFailed()` leads into a branch that holds only a comment, so a failed load leaves the status untouched. Inside that branch I will set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true. A plain cancel should still set nothing there. Callers need to tell a broken file apart from a stale or missing one, and right now they can't.

In the expand path, the four `resources.getStringArray` calls use the resource ids from the request. An id of 0 or an id that doesn't exist makes `getStringArray` throw `Resources.NotFoundException`, and nothing catches it, so the request stops before any error status or broadcast. I could check each id before the calls, but the only reliable test of whether an id resolves is the lookup itself. So I will wrap the lookups, the metadata copy and the `addTracks(...).build()` call in one try/catch for `NotFoundException`. When it is caught, `playlist` stays unset and the existing else branch reports `ERROR_EXPANDING` with `broadcastError`, the same as any other build failure. That should work as long as `playlist` starts out null, which is worth confirming.

The cancel case has two problems. First, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts, but the later check on `playlist` falls through to its else branch and reports `ERROR_EXPANDING` as well. I will change that else to `else if (!cancelled)` so a cancel is reported only once. Second, `expander` is probably a field that outlives a single request. A builder left over from an earlier expand could then be treated as belonging to this one, so I will set `expander` to null in the cancelled branch. The other manager classes that share this structure need the same three changes so their behaviour matches.

Tests should check four things. A load that reports `hasFailed()` ends in `ERROR_LOADING`, and a cancelled load does not. An expand with a missing or zero resource id ends in `ERROR_EXPANDING` with a single error broadcast and no uncaught exception. A cancel before building produces only `CANCELLED_EXPANDING`, one broadcast and a null `expander`. A normal expand still builds, keeps the copied description, location, creator and annotation, and saves as before.